The shared view-geometry and string helper class in android.support.v4.media has an unreadable name, i_2, and its methods are named t, a0, H and G. Call sites cannot be understood without opening it. It needs descriptive names across the codebase, with unchanged behaviour, so code like ResizeHandleBase.buildPath reads clearly.

In ResizeHandleBase.buildPath, I allocate a RectF, call i_2.t(this.owner, this.owner.getAdornerLayer(), rectF) to fill it with the owner's bounds relative to the adorner layer, and then add that rectangle to the path clockwise. From its call sites, t fills a rect with one view's bounds relative to another, a0 translates a point between views, H tests whether a point lies in a view, and G looks like an empty-string check. I'll rename the class to SharedHelpers and those methods to getBoundsRelativeTo, translatePoint, isPointInView and isEmpty. This is a pure rename with no wrapper or deprecated aliases, so the argument order and results must stay exactly as they are.

The rename has to reach every user at once or the build breaks. That includes imports, fully qualified calls, constructor parameter types such as ScaleVelocityBase's, and casts like the one in PositionHeader. Comments that name the old methods also need updating. No new tests are needed. The existing geometry and hit-testing behaviour should still pass, and the build compiling proves the rename is complete.